Calling setAsTcpPort with an out-of-range value such as 0 or 70000 silently stores it, even though the method appears to validate the range. Invalid ports should be rejected with a ConfigurationException. The existing -1 "not set" marker must keep working.

Right now setAsTcpPort checks nValue against 1 and 0xfffe, but inside the if it only constructs a ConfigurationException and never throws it. So the check has no effect and every value gets written to eNode. To fix it, the exception has to be thrown, and the method signature must then declare throws ConfigurationException. Any callers that don't already handle that exception will need updating, so I'll look at each call site.

There's a catch. RECnfMgr's defaults probably use -1 to mean a port that isn't set. A strict range check would reject those defaults, so I'll explicitly let -1 through and add a comment saying why. The test should create a Port child and assert that setAsTcpPort(0) throws ConfigurationException. A case for -1 being accepted would also be worth adding.